The favourite-menu code in the team screen is hard to read. A flag named `visible` is set to true exactly when the menu should not appear. The API-level checks here and in the card view compare against bare numbers like 16 and 21. Readers misread the intent. The code should say what it means, and behaviour must stay exactly as it is.

In `onCreateOptionsMenu`, `teamId` is parsed as a Long. If the value is above 800000L, the boolean `visible` becomes true, and the menu is inflated only when `!visible`. So the flag really means "hide the favourite menu", which is the opposite of its name. A non-numeric `teamId` falls into the empty `NumberFormatException` catch, so the flag stays false and the menu is inflated. That is what the comment above it describes. I rename the flag to `hideFavoriteMenu` rather than flipping its value and the condition. A rename keeps the control flow identical and leaves nothing to get backwards.

The SDK checks compare `Build.VERSION.SDK_INT` with literals: 16 for choosing `setBackground` over `setBackgroundDrawable`, and 21 in `BaseCardView` for `setPreventCornerOverlap`. Swapping in `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP` keeps the same values and the same `>=` and `<` operators, so both branches behave exactly as before. Other literal SDK checks elsewhere in the project are probably worth a look too. A test should confirm that the menu still appears for "800000" and for non-numeric ids, and does not appear for "800001".